When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs no longer behave correctly. Tabs the user had already opened can end up with two copies of their fragment stacked in the content area. The inner pages of the home, discover and pet channel tabs may stop appearing. After recreation each tab should have exactly one fragment, and its pages should show again as they did before.

Right now MainActivity keeps its tab fragments in a plain array that starts empty. When a tab is selected and its slot is null, a new fragment is added to fl_content with no tag. After recreation the fragment manager restores the old tab fragments, but the array does not know about them. Selecting a tab then adds a second instance of the same type. I'll give each tab fragment the tag "tab" + position when it is added. In initView, before the tabs are built, I'll fill the array from findFragmentByTag, so restored fragments are reused and not duplicated. The second problem is in MainFragment, DiscoverFragment and PetChannelFragment. Their ViewModel factory builds the pager adapter on getChildFragmentManager() only the first time. A ViewModel that is reused probably still holds an adapter bound to a destroyed child manager, so pages never attach to the current one. I could drop the adapter from the ViewModel constructor, but that touches more code. Reassigning pagerAdapter with a fresh adapter on each initView is the smaller fix, and I'll update the comments to match.

In MainActivityTest, the test should open all three tabs and wait for pet channel pages, then recreate. For each type it should assert there is exactly one fragment in the activity's manager. It should also check that the fragment's own child manager holds pages with views, selecting each tab and waiting until it does.